Malformed regular expressions are not refused reliably. An unclosed parenthesis such as "(ab" throws an exception. Inputs like "a)b", "a+" or "(a+)b" either give a tree cut short or a union with a missing side. A newline between terms breaks parsing. Any malformed expression should be refused as a whole, without an exception, and a newline should simply be ignored.

Right now `setRegularExpression` fails only when `readProduction` returns null. That means trailing input the grammar could not use is silently dropped, so "a)b" parses as just "a". In the '(' case the loop `regexp.charAt(index[0]++) != ')'` runs past the end of the string when no ')' is found, which throws. It also never checks whether the inner production was null. The union branch after '+' builds a `RegExpUnion` even when the right-hand production is null. The branch that skips line breaks ends by returning null, so "a*\nb" stops at the newline.

My fix is to treat a string as valid only if it parses and `index[0]` reaches `regexp.length()`. A null right side of a union should propagate as null. In the parenthesis case I scan for ')' within bounds, and if nothing was read or there is no ')', I reset the index to the opening '(' and return null, so the input stays unread like it does for other terms. After skipping line breaks I continue with `readProduction(3, ...)` instead of returning null. I still need to check that a refused expression leaves the object empty. Tests should cover "a+", "(a+)b", "b(a+)", "(ab", "[a(b+c]d", "[a)b]" and "a)b", each refused with `isEmpty`, plus "a*\nb" and a trailing newline after a valid bracket expression. The separate `RegExpUnion.discoverStates` fix should get its own test where the searched symbol is in either branch.